The step-counter settings and the health day views lose track of what is saved. Reopening the time-period dialog shows the layout's default times, not the saved periods, so confirming it without edits can overwrite what the watch has stored. After the server refuses or fails a settings update, the refused values stay pending and are sent with the next update. On the step and sleep screens, moving to a day with no records, for which the server sends no detail, still shows the previously shown day's bars, total and chart. Every screen should reflect only saved data and the day actually shown.

In jbszActivity the period dialog already reads the six saved times from SAVESBSZ.sbsz into sjd1_ksStr through sjd3_endStr, but it never writes them into the dialog's TextViews. The user therefore sees the layout's default times, and pressing confirm with no edits probably sends whatever the views show. The fix is to put each saved time into its view when the dialog is built. I only do this when StringUtils.StrisNullorEmpty says the value is present, so a period that was never saved keeps the layout's default rather than showing blank. I considered re-reading the saved values inside the confirm handler instead. I prefer this way because the dialog then displays the same values it will send.

The SetJB_CODE result handler calls init() only when the state is "0". When the state is "3" it shows a snackbar and returns, and when the server returns any other refusal it shows a snackbar and breaks out of the case. Values typed into fields such as jb_mbbsStr then stay in place, and the next accepted update stores them even though the server refused them. Calling init() on those paths as well reloads the saved settings, so only accepted values go out. I also need to check that init() refreshes the right-hand texts, such as the goal row, so the screen matches the store.

On the step and sleep screens, going to a day the server has no detail for leaves the previous day's data in place. Probably the response handler returns early, or only fills the views when detail is present, so the histogram, the sleep total and the line chart are never cleared. The fix belongs in those activities, which I still need to read. The likely approach is to reset the bar count, the total and the chart data before filling them, and to treat a missing detail as an empty day.

The tests should pin the following. A step goal of 8000, once saved, shows in the jb_mbbs row. Reopening the period dialog shows 07:30 in sjd1_ks, and confirming it unchanged keeps SDJS1 at 09:00. For the day-navigation case, the server holds steps and sleep only for today. After tv_qyt is tapped, the histogram's count is 0, tv_smzl reads "0", and the line chart's data holds a single entry.